Error callbacks across the UI switch on bare numbers, 0 for system errors and 1 for business errors. Readers have to guess what each number means, and the checks drift easily from the engine's own definition of error types. Every error-type check in the password-update screen and its sibling screens should name the error kind it handles. Behaviour must stay the same.

In UpdatePasswordFragment's failure callback, the code unregisters the serviceId with AuthorizeController and then switches on `error`. Case 0 expects an IDSExceptions and shows ErrorUtility's message through UIManager. Case 1 expects an IDSResponse and matches its message. The only thing that says what 0 and 1 mean is a comment. The same literals repeat in ErrorHandler, ForgetPasswordDialog, RatePlaceDialog and several list and detail fragments, so a change to the engine's numbering would silently break them all.

I'll import the engine's Constants class and switch on its ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS values. Each name keeps the library's spelling, because other code refers to it. A local enum or a per-class constant would duplicate the definition the engine already owns. Switch case labels must be compile-time constants, so I need to confirm these are static final ints holding 0 and 1. If they are not, these switches won't compile, and their values are what keep the behaviour the same. ErrorHandler's mapping of exception type 14 to business error should use the same name. A test should confirm that system and business errors still reach their original branches.